Code that reads an activity's or view holder's binding still downcasts it by hand to the concrete binding class, even though the base classes are typed with that binding. Those casts are noise and can hide type mistakes. Call sites should use the typed binding directly, starting with the sticker background target in the cutout editor.

StickerBackgroundTarget.onResourceReady takes `activity.binding` from the CutoutPortraitEditActivity it holds and casts it to StickerEditorBinding. Then it builds a DrawableSticker from the loaded picture and adds it to the panel. The cast only means something if the activity's binding property is declared as a general type. The related work makes the binding accessors generic on the activity's binding parameter, much as PhotoPreviewActivity extends BaseBindingActivity<BadgedButtonBinding…>. With that in place, `activity.binding` should already be StickerEditorBinding. The cast would then be redundant and the compiler would warn about it.

I drop the cast and the StickerEditorBinding import, and let type inference take over. The rest of the method keeps using the same members, so only the declaration changes. I still need to check that CutoutPortraitEditActivity's base class really is parameterised with StickerEditorBinding. If it isn't, the members the method uses won't resolve and the build fails, which is the check I want. No behaviour changes, so a successful compile is the main test. A quick run of the sticker-adding path would confirm it.